In the region picker, once a leaf region is chosen, picking a different entry on the same last page leaves the last tab showing the old name. Also, going back and choosing a higher-level region keeps stale deeper labels. The tabs and labels should always reflect the current selection.

Right now, when `isLeaf` is false, the selection handler appends a `TabEntity` with the item's name and pushes `tabs` into `countryTabs`. When `isLeaf` is already true, nothing happens to the tabs. That means the last tab keeps the first leaf's name even after `selectedRegionId` and `regionLabels[nextIndex]` have moved to the new item. I want the leaf case to overwrite the last element of `tabs` with the new name and call `setTabData` again. I don't want to append, because that is exactly the extra tab the comment says should never appear.

Separately, `regionLabels[nextIndex]` is set, but anything after that index survives from an earlier, deeper path. Filling from `nextIndex + 1` with empty strings clears those entries. If `nextIndex` is the final slot, the fill range is probably just empty. A test should select two leaves in a row and check that the tab count is unchanged and the last tab shows the second name. It should also check that re-picking a shallower level clears the deeper labels.